Receiver creation goes through ReceiverFactory.create with bare integers such as 103 in PictureSlideView. Nothing in the calling code says what 103 means or which receiver it selects, so mistakes are easy. Callers should select receivers by a readable name instead of a magic number.

PictureSlideView's registerReceivers calls ReceiverFactory.create(103) when mReceiver is null. It then builds an IntentFilter for "mfcocActionNetworkFail" and adds "mfcocActionGetPictureSlideRefresh". The 103 is opaque. Other callers do the same thing with their own numbers, for example 97 in Home_Fragment, 100 in SelritraService, and 104 and 105 for register and login. A typo in any of them would go unnoticed, and the factory could silently hand back the wrong receiver. I'm replacing the literal with a named ActionType constant, REFRESH_GET_PICTURE_SLIDE, and importing com.selritra.coc.receiver.ActionType. That is better than a comment beside each number, because the name lives in one place and the compiler checks it.

ActionType has to hold the same value or mapping the factory already uses for 103. Otherwise the picture-slide refresh stops being handled. The same swap happens at every other caller, including the registerReceivers(int, …) helper in AbstractView subclasses, and its parameter type probably needs a look. The filter actions and the null-check reuse stay as they are. A test should check that create(REFRESH_GET_PICTURE_SLIDE) returns the same receiver as create(103) did before.